The crash-time report sender in HoloGridController still uses the in-house task wrappers (PendingTask, TaskUtils). Other Firebase code now uses Google Play Services tasks directly. This handler's return type and task helpers should match, so callers receive a standard Play Services Task.

Right now submitSettings casts its argument to Settings and takes the crashlytics object from the CrashReportTask holder. It returns a PendingTask. When settings are null it logs a warning and returns TaskUtils.completed(null). Otherwise it returns TaskUtils.whenAll over the crashlytics "a" task and m.sendReports. The data string is passed only when controller.onDemand is set. The same task migration is happening in MultiplexAdapter, ServiceRegistrarDispatch and IconEditHelper. If this override keeps PendingTask, its signature probably no longer matches the callback interface it implements.

I'll switch the return type to com.google.android.gms.tasks.Task. Tasks.forResult(null) replaces the completed-task helper, and Tasks.whenAll replaces the combined wait, keeping the same two inputs. I'm using the fully qualified name, as the other Java files do. I'm not adding an import that could clash with a local Task name. Behaviour should stay the same. Null settings still give an already-successful task with a null result. The on-demand rule for data stays as is. Two things still need a look: that the interface declaring submitSettings now returns Task, and that both input tasks are Play Services Tasks. A test should check that null settings give a task that is already successful with a null result. It should also check that the data string reaches sendReports only when onDemand is true.